When persisting merge aliases fails (the call to GuidAliasing.addAliases or anything else in that try block), the exception is silently swallowed after the transaction is possibly aborted. The caller then believes the operation succeeded. The failure should be logged and reported to the caller as an error.

Right now the catch block around GuidAliasing.addAliases only attempts to abort the transaction when autoCommit_ is true. It logs only if that abort itself fails. The original exception is then dropped, the finally block closes the connection, and execution continues as if nothing went wrong. So a merge can report success while its aliases were never stored and the transaction was rolled back. That leaves callers with an inconsistent view.

After the abort attempt I will log the original exception under the TopologyManagerEngine.E.2 message key, which probably needs a check that it exists in the localized messages. Then I will rethrow it as a RemoteException that keeps the message and the cause, which matches the remote interface style. The enclosing method presumably already declares RemoteException, but that needs confirming. The finally block still closes the connection. A test should make addAliases fail and assert that the caller gets a RemoteException with the cause attached, and that the abort still happens when autoCommit_ is true.